The fetch layer's page parsing and its callback interface carry names that do not match their roles. PageParser holds the search and video-page parsers, while PageFetcher is only a callback interface plus shared UI strings. The download manager, controllers, search fragment and tests should use names that say what each class does, with no change in behaviour.

In DownloadManager, AlbumDownload implements PageFetcher.Callback. Its onResult turns the page text into a ShareResponse through PageParser.parseVideoPage, adds the items to its EmojiGroup and sets the page count on the FetchTask. The same two names show up in SearchFragment, VideoWaterfallController, EmojiGridController and FetchLayerTest. The controllers also read PageFetcher.ERROR_TEXT and PLACEHOLDER_TEXT. The parsers are moving to EmojiSearch, and the callback interface with its constants is moving to FetchCallbacks. The goal is names that describe each role. I am only renaming: the Callback interface, the parse method names and their return types stay as they are.

For this file, the work is the two imports, the implements clause and the parseVideoPage call. The rest of the album flow is unchanged: the early failure path through finished(this, false), the page-count update and the hasMore check. Every other caller has to move in the same step, or the build fails. I still need to check whether anything uses reflection or string-based lookups with the old class names. The existing FetchLayerTest assertions cover paging, search and album parsing under the new names, so passing them without changes to their expected values shows behaviour is preserved.